The terminal screen test is still a debugging scaffold. It prints focus details and writes a command straight into the session instead of typing it through the view. It also waits on output tied to the shell name. The test should drive the shell through typed input only and assert on plain, shell-independent output, so that it checks the real keyboard path.

Right now, after tapping the view, the test prints focus and window-focus state. It then bypasses the view by calling write on TerminalScreen.session(id) with an arithmetic echo, and prints what it awaits. Only after that does it type "echo $((6*7)) $0" and await "42 /bin/sh". That last wait ties the test to whichever shell binary runs and to how $0 is reported. The direct write also hides whether typed keys reach the session at all. I'm dropping the direct write and the focus print. I'll type only "echo $((6*7))" and await "\n42\n". Matching the result on its own line avoids a false hit on the echoed command line, because the input holds "$((6*7))" and no "42" at all.

For the "stty size" step, I want to print the view's getRows and getColumns next to the output. That lets the reported size be compared with the view. The test is moving toward checking terminal dimensions, probably including a Configuration change through RuntimeEnvironment. So I'll import those and assertNotSame. The R import goes, since it is unused.